Across the sync download classes, each record-handling branch ends by clearing the reused statement's bindings, and the same call is copied into both the delete branch and the insert branch. This repetition is easy to get wrong when a branch is edited or added, and it hides the real rule: whatever happens to a record, the statement must be clean before the next one. I want that rule to be stated once per handler, starting with the upsell activity / must-carry download. Behavior must stay exactly as it is today.

In the upsell activity / must-carry download, four places handle a record the same way. These are the activity loop and the handlers for must-carry account classifications, must-carry products and assigned account classifications. Each checks isDeleted. If the record is deleted, it deletes the row by id (for must_carry_products, by online_id). Otherwise it executes the compiled statement. Each branch then calls clearBindings on the same statement on its own. The bindings are filled in while the record is read, so they must be cleared whichever branch runs. That is why the call sits in both arms.

My plan is to move clearBindings after the if/else in each handler, so it runs once no matter which branch is taken. Nothing in the branches sits between the statement work and the clear, so moving the call doesn't change the order of anything that matters. In the activity loop, the clear still runs before the progress broadcast, as it does now. Order is unchanged, and so are the whereArgs and table names.

The same duplication appears in the sibling downloads, so I'll apply the same change there. UpsellActivityDownload has an extra branch that skips execute when upsellActivityUniqueId is blank. It still clears in all three paths today, so that branch can become a plain negated condition with one clear after it. Any other clearBindings calls that sit right after compileStatement can probably go too, since a newly compiled statement probably has no bindings yet. A test should feed a mix of deleted and live records through each handler. It should then check the table contents, and check that a deleted record's values never leak into the next insert.